Tapping a malformed intent:// link inside the in-app WebView can crash the app, because parsing the link throws. A bad link should never take the app down. Instead, the WebView should handle it like any other unrecognised link, and the rest of the intent-link behaviour should stay as it is.

In shouldOverrideUrlLoading, any URL starting with "intent://" goes straight to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException when the URI is malformed. Nothing catches it, so it probably escapes the WebView callback and crashes the app. The code declares the result as a nullable Intent and checks it for null. That check does nothing for the failure case, because parseUri throws rather than returning null.

I'll wrap only the parseUri call in a try and catch URISyntaxException specifically, returning false from the catch. Per the existing comment, returning false already means "leave the link to the WebView", so a malformed link ends up on the same path as an intent link with no usable http(s) browser_fallback_url. I'm not catching broader exceptions, which could hide unrelated bugs. The existing null check and fallback logic stay as they are. A test should pass a malformed intent:// URL and assert that the method returns false without throwing. It should also confirm that a valid link with an http(s) fallback still loads that fallback.